The trade deal page is out of step with the other trade pages. It still uses the old config import and old field names, so it no longer builds against the shared classes. Its subtitle also shows a session title instead of the active fund account. The page should compile again, show server notices as its sibling pages do, and label the header with the current fund account and account type.

Right now TradeDealPage imports AppConfig from com.util, while the history, entrust, hold and withdrawn pages all use com.app.util.AppConfig. The old path probably no longer resolves. The 34837 branch passes errorMessage to DialogHelper.showServerNotice. Its siblings used errorMessage, message or feedbackMessage, and they are moving to one shared messageText, which is probably declared on BaseActivity; I'll check that. In onResume the subtitle is built from TradeSession.sessionTitle, and the entrust and hold pages used pageTitle. Those inconsistencies are the real problem. I'll use TradeSession.currentFundAccount everywhere, so every tab shows the fund account followed by the account type name and the ▼ marker.

I keep this to renames and don't introduce a page-local message field. A local field would break again the next time the base class changes. The parent-versus-self choice for the notice, the selectedIndex value of 29 and the deal request on resume all stay as they are. The TradeDealHistoryPage edits mirror this one. A test should check the subtitle text for a known account and type. It should also check that command 34837 shows messageText on the parent when the page is embedded, and on the page itself when it isn't.